Several places that read ExoPlayer formats and positions compare against bare magic numbers: selection flag bit 2, -9223372036854775807L and Long.MIN_VALUE. Readers need comments to know what these mean. The checks should read as the named ExoPlayer constants for forced selection, unset time and end of source, with behavior unchanged.

In the format helpers, isForced returns true when the role flag 1048576 is set or when selectionFlags has bit 2 set. That 2 is ExoPlayer's forced selection flag, but the code shows it as a bare number, and a comment has to explain it. I want the check to use C.SELECTION_FLAG_FORCED. I also reword the comment so it names the forced selection flag rather than "bit 2", and I add the import for C. The role-flag literal 1048576 stays as it is. The logic stays the same: a format with no roles can still be forced through its selection flag.

The same cleanup belongs with the related code. The buffer control and the loader-position helpers compare against -9223372036854775807L and Long.MIN_VALUE, and those should become C.TIME_UNSET and C.TIME_END_OF_SOURCE. Each of those files needs the import, and the comments that only existed to decode the literals can go. Since the constants should equal the old literals, a test only needs to confirm that isForced still returns true for each flag alone and false when neither is set.